The live comments part calls its event bus and list layout manager through unclear single-letter members: a bare a() accessor with a(this) and c(this) for subscribing, an a(true) call, and a direct write to a field named o. Nobody can tell what these do without digging. The filter class it uses also now lives in a different package. This part should express the same behaviour through the libraries' named public API, so the comment list stays understandable and maintainable, as the neighbouring top-users part is getting too.

In the view setup of LiveCommentsPart, the code subscribes itself with EventBus.a().a(this) and, in onViewDestroyed, drops the subscription with EventBus.a().c(this). It configures the LinearLayoutManager subclass with layoutManager.a(true) and, only when a shared RecycledViewPool is found (the photo detail page case), sets layoutManager.o = true before handing the pool to mMessageRecyclerView. None of these names says what it means. The pairing with the lifecycle and the pool makes the intent fairly clear: default-bus register and unregister, stacking the message list from the end, and recycling children on detach so views go back to the shared pool.

I will switch to getDefault().register/unregister, setStackFromEnd(true) and setRecycleChildrenOnDetach(true). The public setter is preferable to writing the field, because the setter is the supported entry point and keeps working if the field's name or handling changes. I also need to point the LiveMessageFilter import at its filter package. Any other callers of the old util path probably need the same fix. In LiveTopUsersPart I am doing the same thing: named visible-position lookups and notifyDataSetChanged instead of reaching into mObservable.

Nothing about ordering or conditions should move. Registration stays right after the combo controller is created, unregister stays after clearPending, and the recycle flag stays inside the pool != null branch. A test should check that the part is registered after the view is created and unregistered when the view is destroyed. It should also check that the layout manager stacks from the end, and that it recycles children on detach only when a shared pool is applied.